The UI event bus is driven by bare integer ids such as 600, 701 and 702, scattered across listeners and the places that fire events. A firer and its listener are easy to get out of sync, and the code is hard to read. Each event should be referred to by a descriptive shared name instead of a magic number.

In this listener, onEvent compares the id against the literals 701 and 702. For 701 with IOffering data it calls beginFetch, and for 702 with a CopyCompleteEvent it calls fetchComplete. Any other id, or data of the wrong type, is ignored. CopyWizard fires these same numbers, so the only link between the two sides is a number that a comment has to explain. I'll refer to named constants on AppController instead: BEGIN_FETCH and FETCH_COMPLETE here, and ASYNCH_TRIGGER, SEND_NURTURE_QUESTIONS and the others elsewhere. AppController already owns fireEvent, so it is the natural place for the constants, rather than a separate constants class or a private copy in each listener.

The constants have to keep their current values, because listeners that are not migrated yet may still compare against the raw numbers. The wizards, pages, Javadoc and comments that mention the numbers change along with this. A test should check that firing BEGIN_FETCH with an offering reaches beginFetch, that FETCH_COMPLETE with a CopyCompleteEvent reaches fetchComplete, and that data of the wrong type is still ignored.